In LockOrientation, the rotation check compares the display rotation to a bare 3. That hides what it means, which is the reverse-landscape case where the method returns early. The check should say what it tests, without changing behaviour, so it is easier to read and harder to break.

LockOrientation asks the WindowManager's default display for its rotation and returns early when the value equals 3. The literal works, because Surface.ROTATION_270 has that value. But anyone reading it has to know the mapping to see that it means "rotated 270 degrees". The other changes in this batch swap hard-coded numbers for named values too: the font width string, the menu item size factors and the splash duration. This fits that same cleanup.

I'll import android.view.Surface and compare against Surface.ROTATION_270. I won't use a private constant of my own, because the platform name already documents the meaning. The value is identical, so the early return fires in exactly the same case. The branch that reads getConfiguration().orientation is untouched.

There is nothing else to change in this file. A test would only need to confirm that with rotation 270 the method still returns without locking, and that other rotations still reach the orientation check.